On the AI drawing screen, an empty or unset "filter" preference probably blocks every prompt, because the filter list ends up holding one empty word. The preview always shows the same first three drawing examples, so a refresh changes nothing. After a drawing finishes, the status stays at its final value instead of returning to idle. Prompts should pass when no filters are set, the examples should vary, and the status should reset.

Today `filters` splits the preference on commas without dropping anything. An empty or missing preference therefore gives a list holding one empty string, and an empty word probably matches any prompt. AISearchViewModel gets the same fix, so I keep only non-blank entries here as well. `loadRandomItems` takes `subList(0, 3)` of an unshuffled copy, so I shuffle first to make a refresh show other examples. The case of fewer than three examples still throws, and the comment stays honest about that. `setStatus` currently writes `count` directly on Main. I want a status of 3 to fall back to 0 after a moment, the same way the search view model clears its load state. So `setStatus` now calls a suspending `setStatusCoroutine` inside the same Main launch, and I need to confirm that it exists and does that reset.

The generation extension now calls `setStatus(1/2/3)` and `inputText.postValue("")`, so I rename `prompt` to `inputText`. Any layout bindings or fragments that reference `prompt` probably need updating too. Tests should check that an empty preference gives an empty `filters`, that "a,,b" yields two words, that `previewItems` gets three items from the examples, and that `setStatus(3)` ends with `count` at 0.